While a level-up code is displayed, the screen brightness boost does not take effect. When the code is hidden, the brightness is not restored and the keep-screen-on flag is not cleared. The screen should be readable while the code shows and should return to normal afterwards.

When the code is shown and isScreenTooDim() is true, the code fetches the window's LayoutParams from getAttributes() and sets screenBrightness to 0.75f. It never hands the modified params back to the window, so changing that object has no effect. The hide branch has the same problem: it sets BRIGHTNESS_OVERRIDE_NONE on a params object that is never applied. The hide branch also removes keepScreenFragment, but it leaves FLAG_KEEP_SCREEN_ON on the window. That flag is probably set on the window somewhere while the code is visible, so after hiding, the screen could stay on.

The fix is to call getActivity().getWindow().setAttributes(layout) after each brightness change. I'll also clear FLAG_KEEP_SCREEN_ON in the hide branch whether or not keepScreenFragment is null. Clearing a flag that isn't set is harmless, so that path is fine. A test should check that the window's screenBrightness is 0.75 while the code is shown on a dim screen. After hiding, it should be BRIGHTNESS_OVERRIDE_NONE and the keep-on flag should be gone.